The client config screen test only checks that the first toggle flips the ability HUD setting and that the flip is written to the properties file. The screen also lets players drag a HUD preview to reposition it and set the HUD size with a slider, and none of that is tested. A regression in dragging, the size slider or in saving those values would go unnoticed. The test should open the screen, move the preview, set the size, close the screen, and confirm the saved file holds the new position and size.

Today the test reads whatever abilityHud happens to be, casts the first child of ClientConfigScreen to a CycleButton, clicks it and expects the inverse. Afterwards it restores the old value and saves. Because the starting state depends on earlier runs, the assertions depend on it too. The test also never touches hudX, hudY or hudScalePercent, even though the screen edits them.

I'll make the start state fixed. I take the ClientConfig instance once, set abilityHud to false before running the command, and after the click assert it is true. Then clickWidget can take the child directly, and the CycleButton cast and its import can go. Holding one config reference also keeps the later assertions short.

For the drag, I press the mouse a few pixels inside the preview at hudX+3, hudY+3, move to 103,83 and release. Since the grab point was 3 pixels in on each axis, a correct drag keeps that offset and leaves the HUD at exactly 100,80. That checks the offset handling as well as the movement itself. Comparing List.of(hudX, hudY) with List.of(100, 80) reports both coordinates at once when it fails. For the size, I take child index 5 as the slider and click one pixel in from its right edge. I expect the maximum of 160 there. The index and that maximum come from the screen's layout, so I'll check both against the screen before relying on them. The last child is still the done button, and clicking it should close the screen.

The file check then looks for abilityHud=true, hudScalePercent=160 and hudX=100 in the saved properties, with the file contents as the failure message so a mismatch is easy to read. The Path import is no longer needed, and List is added. Afterwards I put scale back to 100 and position to 8,8, which are probably the defaults, and save, so later tests start from a normal layout. The mod-list config factory check at the end stays as it is.